The back button bound to R.id.tv_title_left is named viewRightBackTitle in several activities, including the security settings, password change and sign-in screens. The name says "right" for a left-side view, which misleads readers. It should be renamed to match the left title slot, consistently across these screens.

Today SecurityActivity binds the view with id tv_title_left to a field called viewRightBackTitle. It also wires that view's onClick through a DebouncingOnClickListener and nulls the field in unbind. The name contradicts the id and the other title field, tvCenterBackTitle, whose id is tv_title_mid. The fix is only a rename to viewLeftBackTitle. Reworking the title views would be more than this needs.

The binder class has to change in step with the activity. It assigns target.viewRightBackTitle directly, clears it in unbind, and carries the field name in the findRequiredView description string, so the two field references need the new name or the build breaks, and the string should carry it too. PwdModifyActivity and SignActivity, along with their binders, need the same rename. I still need to search for any other code that reads viewRightBackTitle, such as a base class or reflection. A quick check that each screen's back button still binds and responds to clicks is enough to confirm the change.